A HolderListener registered on SugarAdapter is currently called for every holder the adapter binds or attaches, whatever its declared holder type. A listener written as HolderListener<FooHolder> therefore receives BarHolder instances too. Because the callbacks are invoked through a raw type, that turns into a ClassCastException at runtime, or else every listener has to guard itself with instanceof checks. Listeners should only be notified about holders that match the holder type they declare. A listener that declares no specific type should keep receiving every holder, as it does today.

Right now addHolderListener only appends the listener to a list. onBindViewHolder and onViewAttachedToWindow walk that list and call onHolderBound and onHolderAttached on every listener with whatever SugarHolder arrived, under @SuppressWarnings("unchecked"). The generic parameter SH on HolderListener therefore only exists at compile time. When the bridge method casts to the concrete holder type inside a typed subclass, a mismatched holder makes that cast fail.

The fix is to learn each listener's holder class at registration time and filter on it before dispatch. The file already resolves SugarHolder's type parameter for a holder class to find its data type, so reflecting on the generic superclass chain is an established pattern here. I will write a sibling helper that walks from the listener's class up to HolderListener. At each parameterized superclass it records what each type variable maps to, and when an argument is itself a type variable already bound lower down, it substitutes that binding. That covers intermediate generic base listeners such as a Base<T> extends HolderListener<T> with a concrete subclass. If the final argument is a ParameterizedType I take its raw type. If it is still an unresolved variable, or nothing is bound (a raw or anonymous-unparameterized listener), I fall back to SugarHolder.class, so those listeners keep receiving everything as before.

I could ask callers to pass a Class token to addHolderListener. That changes the public API and repeats information the type parameter already carries, so I prefer reflection. Resolving once per listener and storing the result in a parallel list, listenerHolderClasses, keeps each dispatch down to a single isInstance check. That matters because bind and attach are hot paths. The two lists stay in step because addHolderListener is the only place that appends. Dispatch changes to index-based loops so each listener is checked against its own class. Detach and recycle callbacks, if the class forwards them, probably need the same filter. I still have to look at the rest of the file to keep every callback consistent. The HolderListener doc comment also needs to say that delivery is limited to the declared holder type.

On edge cases: an anonymous class new HolderListener<FooHolder>() {} does carry its type argument in its generic superclass, so it resolves correctly. A lambda is impossible since HolderListener is an abstract class. A listener typed on a holder supertype should match all of its subclasses, and isInstance handles that.

Tests should register a typed listener on an adapter with two holder types and assert it only sees its own holders on bind and attach. They should cover a raw or SugarHolder-typed listener receiving all holders, and a listener declared through an intermediate generic base class resolving to the concrete holder.